The dependency wiring still builds the old cache, logging, network, session and sync classes. The RevenueCat-facing code now asks the container for a different set of components, for example the routing config store, the frequency gate and the coin wallet, so those lookups do not match what the wiring provides. The wiring should register the RevenueCat-side components instead. Each should be built with the arguments its constructor now expects, such as an Android context for the frequency limiter, so that RevenueCatSDK and the paywall screens get working instances at runtime.

Right now `IndexedFunction` maps each index to a constructor. The types come from imports that are mostly unaliased, and the imported names are unclear ones like `Logger`, `ResponseMapper`, `HttpClientFactory`, `SessionTimer`, `SyncWorker`. Today those imports point at the `logging`, `mapping`, `network`, `session`, `sync`, `cache` and `remote` packages. For example, index 17 builds a `CacheRepository` from a `CacheDatabase`, and index 18 builds a `RemoteClient` with `IndexedCallback(26)`. Meanwhile RevenueCatSDK calls things like `SdkContainer.get<RoutingConfigStore>()`, and `CoinWallet` needs a `CoinWalletConfig`. Nothing in this wiring registers those types, so resolution fails.

The least disruptive fix is to keep the index table and the alias names, and repoint each import at the real class. `CacheRepository` becomes `frequency.FrequencyLimiter`, `Logger` and `SessionSource` become `premium.RevenueCatManager`, `HttpClientFactory` becomes `RoutingConfigStore`, and `RemoteClient` becomes `offerings.OfferingLoader`. `SessionDefaults` becomes `CustomerCenterLauncher`, `SessionManager` becomes `PaywallAnalytics`, `SessionTimer` and `TimerSource` become `CoinWalletConfig`, `TimerHolder` becomes `CoinWallet`, and `SyncReader` and `SyncWorker` become the paywall routing and presenter. I could rename the aliases too, but then every index body and every `get<...>` call in the file would change at once for no behavioural gain. Only the constructor arguments that differ need editing. `FrequencyLimiter` takes `scopeHolder.androidContext()` rather than a `CacheDatabase`. `OfferingLoader` takes no arguments. The last argument at index 24 becomes `app.paywall4.DependencyFactory(27)` instead of `IndexedCallback(27)`. `IndexedCallback` is still imported, so its remaining uses need a check.

The risk is aliasing two names to one class. `RevenueCatManager` sits behind both `Logger` and `SessionSource`, and `CoinWalletConfig` behind both `SessionTimer` and `TimerSource`. If the module declares separate definitions for those indices, Koin sees the same type twice. It will probably either reject the duplicate or silently override it, and then `get<SessionSource>()` and `get<Logger>()` could return different instances. I need to check how the module registers those indices and collapse them if needed. `CacheDatabase` at index 16 may now be unused.

A test should start the container and resolve every registered type without an exception, in particular `RoutingConfigStore`, `FrequencyLimiter`, `CoinWallet` and `PaywallAnalytics`. It should check that `CoinWallet.store` is the same `CoinWalletConfig` the container hands out. It should also check that RevenueCatSDK's `shouldShowPaywall` path can get its routing store.